The order fragments declare their lazily resolved OrderViewModel field as a socket job holder type, which says nothing true about what the factory returns. That confuses readers and ties the screens to an unrelated utility. The field should be typed as a plain lazy value, in every fragment that holds it.

In LogisticPaymentFragment, orderViewModel$delegate is built by FragmentViewModelFactory.fragmentViewModels from the fragment, the OrderViewModel class reference and three FragmentOwnerProvider instances. It is declared as SocketJobHolder, imported from app.util. What the field actually holds is a lazily resolved view model. Callers read it through getValue() and cast the result; getOrderViewModel() is the single place that does this cast. The socket name misleads, so I'll declare the field as kotlin.Lazy and replace the import. The initializer and the provider arguments stay as they are.

A local fix isn't enough, because the same pattern recurs in the other order fragments: the completed, step-two and result screens, the registry, the EFT payment, the payment-update and the appointment screens. In the EFT fragment a local variable in setupObservers uses the type as well, so it needs changing too. The factory methods probably need their return types checked so that assigning to Lazy compiles. For tests, getValue() should still return the shared OrderViewModel, and the observers should still bind to selectedOrder.